Card reporters read report values from ReportParams under names it does not have, such as sceneType, pageId, slotId, recommendId, payload and extras. This leaves action reports without scene, position, recommend id and extra data. ReportParams should expose those values under the names the reporters use, and report -1 for model type and an empty sub-position.

Today ReportParams holds sortType, sceneAppId, the extra map, position, rid and scene as final fields set once in its constructor. The card reporters, which fill the actionReport record, ask for the same values under other names: sceneType, pageId, type, actionId or topicId for the scene; slot, slotId, slotIndex or slotSuffix for the position; recommendId or payload for rid; extra, extraParams or extras for the map. They also need modelType and subPosition. Those names do not exist on the class, so the lookups come up empty.

I'd rather not rewrite every reporter to use the existing field names. Instead I add final alias fields, each set in the constructor from scene, position, rid or extraMap. The aliases then cannot drift from the originals. The arrays and maps are shared references, not copies. The cards carry no model type or sub-position of their own, so those become constant -1 and "". A test should build a ReportParams and check that each alias matches its source. It should also check that modelType is -1 and subPosition is empty. Whether the mask-based default constructor still routes through this constructor needs a look.